The data-binding classes hardcode numeric resource values in their static include and view-id tables, for example 2131558679 and 2131362114. These numbers say nothing about what they refer to, and they break silently when resource ids are renumbered. The tables should refer to the layouts and view ids by their symbolic resource names.

In MainGnbActionbarBinding, the static block registers two includes. "include_main_gnb" goes in slot 0 with index 3, and "include_main_actionbar" goes in slot 1 with index 2. Each carries its layout as a bare integer. The block also maps one view id, 2131362114, to binding index 4. These literals are only correct while the generated R values stay exactly the same, and a reader cannot tell which view is meant. I plan to import kr.co.belbefen.goodrich.R and use R.layout.include_main_gnb, R.layout.include_main_actionbar and R.id.ac_fl_root_container. The slot and index numbers stay as they are.

A library-style R would make these constants non-final, and that would break if the arrays had to be compile-time constants. Here they sit in static initializer arrays and put calls, so runtime values work. The same change applies to the sibling bindings that hold raw ids, such as RoundButtonBarBinding and LoadingWebBinding. A test should inflate each layout and check that every mapped id resolves to the expected view in its slot. It should also check that no two keys in a map collide.